The transaction service's first-page lookups can narrow history by transaction type or by filter, by date range and by security. They cannot narrow it to one kind of instrument. A screen that wants only equity trades, or only futures activity, must page through everything and drop the rest on the client. I want both first-page lookups, the type-based one and the filter-based one, to optionally take an asset type and return only transactions of that type. Passing no asset type should keep today's behaviour.

Today the paged entry points in TwTransactionService build their RequestParameters with getRequestParameters(limit, type-or-filter, start, end, security). They then hand the result to the private getTransactionsFirstPage(account, parameters). Nothing in that path says which instrument type the server should return, so the caller gets every asset type mixed together.

I'll add overloads of both public first-page methods that take an extra AssetType. They reuse the existing parameter building and then pass the result through a small private helper. The helper sets "instrument-type" with addUnlessNull and runs the asset type through TwSymbolUtil::toTwAssetType by way of NullSafeUtil.apply. This keeps null as the "no narrowing" case: a null asset type adds no parameter, so the request looks like the one the older overloads send. I'm adding overloads instead of changing the @Override signatures because those come from the TransactionService interface. Widening them would push the new parameter into that interface and its other implementations, and this option is specific to this service. The new overloads are therefore plain public methods on the class, not interface methods. Whether the interface should get them later still needs a look.

To check: toTwAssetType has to map every AssetType the UI can pass to the value the server accepts. I still need to confirm it handles each one. Tests should cover two things. A type-based call and a filter-based call with an asset type should each return only matching records. The same calls with null should return the same page as the existing overloads.